The gallery preview that shows the KPI tiles, the status timeline, the empty state and the connection chip together no longer matches the components it demonstrates. Their parameters have been renamed: the KPI delta direction is now deltaDirection, the timeline step's secondary line is a note, the empty state takes a subtitle and links, and the connection chip takes visible. The preview should build again and show the same sample content, so the gallery stays a usable reference for these components.

This preview lambda builds a fixed sample: two KpiTiles splitting a row by weight, with only Equity given a delta and an up direction; a three-step StatusTimeline using DONE, CURRENT and UPCOMING; an EmptyState with three links; and a ConnectionChip. Four of its calls use named arguments that the components no longer accept. KpiTile's direction is now deltaDirection. TimelineStep's hint is now note, and the new timeline draws that note under the label. EmptyState's message and chips are now subtitle and links. ConnectionChip's online is now visible. Until the calls use the new names, this file fails to compile and so does the module around it.

The fix is to rename the arguments and keep the values exactly as they are, so the preview still shows the same numbers, texts and states. I am not adding samples for states the preview never covered. The ConnectionChip comment described online and offline. With visible in place of online, that wording no longer fits. I am rewording it to say that only the shown state is previewed and that the hidden state would need visible = false. Whether visible really hides the chip or only changes how it looks still needs a check in ConnectionChip itself, so the comment should stay neutral.

Other previews and screens probably pass the old names too, and they need the same renames. A compile of the whole project will find them. A screenshot test of this preview would confirm the CURRENT step still shows its note and that Equity still shows the up delta.